The font-scale undo routine, which walks every view under the page root, allocates throwaway wrapper objects. Before the loop it creates a fresh ConcreteViewWrapper, and for each TextView or Button it creates an empty LabelWrapper or ButtonWrapper. Each one is overwritten on the next line by the converted wrapper. These dead allocations add garbage on every call for pages with many views and make the code harder to read. The routine should produce exactly the same text sizes without these redundant objects.

When _fscale is greater than 1, the routine gets _root.GetAllViewsRecursive() and wraps each element into _view with ConvertToWrapper. If the view is a TextView it converts it into _lbl and sets its text size to _lbl.getTextSize() divided by _fscale. The result is rounded through NumberFormat2 with no decimals and no grouping, then read back with Double.parseDouble. Buttons go through the same steps with _lbl, since Button is a subclass of TextView. Before each ConvertToWrapper call there is an assignment of a brand-new empty wrapper to the same variable. The loop reassigns _view before anything reads it, and _lbl and _btn are reassigned right away, so those empty objects are never used. They only cost an allocation each, and in the per-view branches that cost repeats for every matching view.

I plan to delete just those three dead assignments and leave the declarations, the loop, the instanceof checks and the size arithmetic as they are. I don't want to restructure the loop or hold on to one reused wrapper instance. ConvertToWrapper already receives its own new wrapper as its first argument, and changing that pattern goes beyond removing redundancy. The same cleanup applies elsewhere in the project: the Button_Click label sender, the PDF configurator, and the zeroing of locals just before they are overwritten. I will check that no read falls between each removed store and its overwrite.

For testing, the sizes must not change. A page at scale 1.3 with a 20-size label should still end up at 15.0. A button should be handled the same way. At a scale of 1 or below nothing should be touched, and views of other types should be skipped.